The request callback and pull-to-refresh list calls in this activity, and in the other list activities, go through names like toAbsoluteUrl, j() and b(). These say nothing about what they do, so the code is hard to read. Rename them so each name says what it does, with behaviour left as it is.

In this activity, the request-start callback is called toAbsoluteUrl(String forwardUrl), but its comment says it hides the empty view when a request starts. Both onResult and onProgress call listView.j() right after setting the state view to STATE_NULL, which from context ends the pull-to-refresh. Sibling activities show the same pattern: b(int) is used as a scroll to a list position, and a/b(PullToRefreshBase) handle pull down and pull up. The names are unclear, and the callback name points to URL handling, which it does not do. I will rename the callback to onStart and j() to onRefreshComplete(). Each caller keeps the same arguments and the same order.

This cannot be a local edit. The @Override methods have to match the callback interface and the pull-to-refresh list class. Those declarations, and every other implementer such as AccountNotificationsActivity and MerchantVouchersListActivity, have to be renamed together, or the build breaks. I also need to check the remaining files for leftover j(), b(int) and toAbsoluteUrl calls. There is no logic change, so a successful compile plus the existing refresh behaviour is the thing to confirm.